The favorite stop row is hard to read and maintain. It reaches into the stop and its address through single-letter fields such as `A`, `z`, `x` and `w`. It also calls helpers like `ImageWidgets.b` and `FavoritesDropdownMenu.a`, whose names say nothing about what they do. Other screens are moving to descriptive names for the same models and widgets, so this row should follow. The goal is that it reads in terms of the stop's mode, address, name and the address's city. Behaviour must not change: the same icon, texts, styles and menu as today.

Right now the favorite stop item draws a mode icon through `ImageWidgets.b(stop.A, …)`. It then reads `stop.z` as the address and picks one of two text branches. If the address is present and its `w` field is non-null, the row shows the name in bodyMedium followed by address text built from bodySmall. Otherwise it shows only `stop.x` in bodyMedium. The existing comment states the rule, but in terms of "a null w", which means nothing to a reader. The overflow menu is opened through `FavoritesDropdownMenu.a(…)`. The code works; the trouble is that none of these names reveal intent, so anyone touching the row has to guess that `A` is the mode and `w` is the city.

The stop model, the address model and the widget objects are probably getting readable members at the same time. That means this file has to be moved onto `stop.mode`, `stop.address`, `stop.name`, `address2.city`, `ImageWidgets.ModeIcon` and `FavoritesDropdownMenu.FavoritesMenu`. One alternative is to leave the call sites alone and add local aliases or explanatory comments. That would keep the cryptic names alive in the models and make the row inconsistent with neighbouring composables that already use descriptive names. Renaming at the source and following through here is cleaner. I'll also update the comment to say "null city", so it matches the field it describes.

Argument lists stay exactly as they are. That covers the trailing `0, 14` for the mode icon, the `48, 92` masks and null slots for the dropdown, and the long default-mask call to `Text.b`. The group keys 1376842499 and 1377700796 in the two branches stay too. Only the receivers and field names move. The edge cases keep their current handling: a null address and an address whose city is null both go down the name-only branch. The city check stays a null test, so an empty-string city still takes the two-part branch as before. I'll check that every other reader of these stop and address fields, and every caller of the old widget names, is updated with them, since other files are changing in the same pass.

A test should render a favorite stop with a city and one without, and assert the visible texts and their styles. The first shows name plus address parts; the second shows only the name in bodyMedium. A third case with no address at all should match the cityless case. A check that the more-options icon still opens a menu with the delete action would also confirm nothing shifted in the dropdown call.